TrackingActivity carries small pieces of indirection that add nothing and make the code harder to read. In loadUI, the parcelled "Order" extra goes through a temporary local before it reaches the order property. In showDisclaimDialog, the activity is first stored in a local named context and then passed around under that name. The wanted outcome is tidier code in both places with exactly the same behaviour: the same order loaded, and the same dialog, background, grid and reasons list shown.

Right now loadUI reads the "Order" extra with getParcelableExtra, casts it to Order into a local called bundle, and only then assigns it to order. The name is also wrong, since the value is an Order and not a Bundle. showDisclaimDialog sets a local context to this and uses it for the Dialog constructor, ContextCompat.getColor, the GridLayoutManager and the DisclaimReasonsAdapter. In both methods the locals are pure aliases, and they also make a reader wonder whether some other context is meant.

My fix is to assign the cast result straight to order and to pass this wherever the dialog code used context. I am keeping the cast exactly as it is, with getParcelableExtra<Parcelable> followed by as Order. I am also keeping the comment that says it throws if the extra is missing or is not an Order, so a missing or wrong extra still fails loudly at that point. I considered switching to a type-safe or nullable lookup, but that would change behaviour, so it stays out of this tidy-up.

Inside showDisclaimDialog every use of the alias sits directly in the method body, not inside a lambda. That means this still refers to the activity, and swapping in this is equivalent. The click listener on closeIV only calls dialog.dismiss(), so it never touched context and stays as it is. No other files change alongside this; others probably need a look for the same pattern, but nothing here depends on them. No new test is needed. The existing behaviour worth holding is that the tracking screen fills in the title, store name and address from the passed Order, and that the disclaim dialog shows the reasons in a two-column grid.